The method that returns how many messages are in the emails index is named `count2`, which is confusing and looks like a leftover. Callers should be able to use a plain `count()`. Also tidy a couple of needless temporary variables in the lookup code nearby.

The index class exposes its message total as `count2()`, whose body runs inside a block synchronized on `lock`. The odd suffix is unclear and hard to discover, so I'm renaming it to `count()` while keeping its behaviour and `SQLException` signature. Before doing that I need to check that nothing else in the class already declares a `count()` with the same parameters, since that would clash. Every caller of `count2()` elsewhere in the project probably needs updating in the same change, or the build breaks. I'd rather do a straight rename than keep `count2` as a deprecated alias, because an alias would keep the confusing name alive.

While in the file I'm inlining two single-use locals. In `getByMessageId` the normalized id goes straight into `findBy("messageid_cn", ...)`. In the references loop, `rs.getString("messageid")` is added directly. Neither change alters evaluation order or results. A test should check that `count()` returns the number of indexed messages, and that lookups by message id still resolve.